The image composables ask a fully qualified static helper, `app.valtalio.knit.R`, whether to run or skip their body. That decision should go through the composer they were handed. Then a substitute composer controls the choice too, and the call sites read consistently with the other composer calls around them.

Today both image composable bodies compute the changed-bits mask and call the static `app.valtalio.knit.R(i & 1, (i & 0x493) != 1170)` to decide whether to execute or skip. Everything else in the same blocks already goes through the `composer` instance: `W()`, `A()`, `U()` and `e(tint)`. The static call bypasses whatever composer was passed in, so a different composer cannot influence the skip decision. The fix is to call `composer.R` with exactly the same arguments, leaving the mask logic and the 0x492 comparison untouched.

This probably needs an instance method `R(int, boolean)` on the composer type with the same semantics as the static helper. Those other files need a look. Any other call sites of the static helper should probably move over for consistency. A test should pin down the skip condition: only when bit 0 is clear and all slots are known unchanged may the body be skipped, and it runs otherwise.